Switching the app language in Settings leaves the account type names, which the home categories show, in the old language until the app restarts. After a language change, those names should follow right away, so the home screen does not show two languages at once.

The global `state` is built once with `State(0, recordTypeTree(), ...)`. `recordTypeTree()` builds the account type items and takes their names from the texts, so the names are fixed at whatever locale was active at startup. The Settings language handler writes storage, sets `i18n.global.locale.value` and refreshes its own display values. It never touches `state.globalRecordTypeList`, so that list keeps the old names. The simplest fix is to rebuild the list from the same builder right after the locale changes. For that I make `recordTypeTree` internal instead of private. I prefer this to re-resolving the names lazily at every view: the tree already carries the structure, the colours and the numeric investment subtypes the pages compare, and rebuilding it keeps all of that consistent.

The Settings test's reset has to restore the list together with the locale, or a test that switched to English would leak English names into later tests. The language test should check that `state.globalRecordTypeList[0].name` equals the English `accountTypes.liquid` text right after the switch.